The video player activity's play/pause flag is named as if it means "paused", but it is actually true while the video is playing. This makes the click handler read backwards and invites mistakes. It should be renamed to match what it really tracks, without changing playback behaviour.

In the click listener, the branch taken when `activity.paused` is false clears `pausedByUser`, calls `videoView.start()` and switches the button to the pause drawable. The true branch pauses. The flag is toggled only at the end, so both branches read the old value. That means the field holds true while the video plays, which is the opposite of its name. The logic is fine; the name is the bug. I could instead flip the stored value so it really means paused. That would mean inverting every read, write and initial value across the activity, and a missed site would silently swap play and pause. Renaming the field to say "playing" keeps every truth value as it is, and the handler then reads plainly: if not playing, start.

The field declaration in the activity, and probably any other listener or lifecycle method that reads or toggles it, must be renamed the same way. Its initial value must stay unchanged. The comment above `onClick` should use the new name. A test should confirm that a first click from the initial state starts playback and shows the pause icon, and that a second click pauses it, matching the current behaviour.